Each address lookup builds its own Android Geocoder in the background. Tests therefore cannot feed the geocoder a known answer, and on Android 13 and later the text search uses the deprecated blocking call. The app should keep one geocoder that every lookup shares and that tests can control. Text searches on newer Android should use the listener-based form and keep the same failure behaviour.

Right now AddressLookupTask.doInBackground makes a new Geocoder with the context and Locale.getDefault() on every run. That gives no shared instance for tests to reach, so Robolectric's shadow can't be primed with an address. LocationDataModel is already the app-wide singleton reached through getInstance(), and it keeps the context. I'll create one final geocoder field in its constructor with the same default locale and let the task read it from there. The alternative is passing a geocoder into each task, but every caller would then have to thread it through.

One edge case is the locale, which is fixed when the model is built and no longer read per lookup. Another is that the singleton outlives a test in Robolectric, so the test helper has to reset LocationDataModel.instance and rerun onCreate. On TIRAMISU and later the task waits on the listener form, and an error comes back as an IOException. A test should prime the shared geocoder and check that both the position lookup and the text lookup return that address.